Fragments that extend BaseFragment never receive their `@Autowired` fields. A page opened through the router, or through DefaultFragmentActivity with an arguments bundle, should find those fields filled from its arguments. Today they keep their default values, so every fragment that reads routed parameters this way gets null or zero and shows the wrong content. This should be fixed once for all BaseFragment subclasses. It also needs a test: a themed page opened with a "title" argument should end up with that title in its annotated field.

In `onAttach`, BaseFragment casts the context to an Activity and then calls `ARouter.getInstance().inject(context)`. ARouter's injection looks for a generated helper named after the target's class plus `$$ARouter$$Autowired`. Because the target here is the activity, the lookup runs against the activity class, and the fragment's own helper is never found or called. Any `@Autowired` field on a fragment subclass therefore stays unset, even when the bundle holds the matching key.

The fix is to pass `this` instead of `context` to `inject`, so the lookup is keyed on the fragment's class. I could add an inject call to each fragment that has routed fields, but that repeats the same work in many places and leaves the base class doing the wrong thing. Correcting the one call in the base class covers every subclass. I still need to check whether any activity quietly depended on being injected through its fragment's attach. Activities that have their own `@Autowired` fields should be injecting themselves, but that needs a look. Fragments with no routed fields will now trigger a lookup for a helper that does not exist. ARouter probably tolerates that, but I want to confirm it does not throw. I also need to confirm what happens when a routed fragment has no arguments bundle at all, because a generated helper that reads from `getArguments()` would fail in that case.

To test this in BaseFragmentThemeTest, I give ThemedPage an `@Autowired String title`. The annotation processor does not run for test sources, so I write the helper ARouter would generate by hand. It goes in a nested class named `ThemedPage$$ARouter$$Autowired`, which resolves to the same binary name ARouter derives from ThemedPage's class name. Its `inject` reads "title" from the fragment's arguments and keeps the current value as the default. The `open` helper then takes a Bundle and forwards it to `DefaultFragmentActivity.start`. The existing theme test passes null in both of its calls, so its behaviour stays the same.

The new test has to register ARouter's own route group (`ARouter$$Group$$arouter`). In the app that group comes from the build plugin, and without it the autowired service cannot be resolved. The test then opens the page with "title" set to a non-ASCII string and asserts that the fragment's field equals it. This pins down that injection targets the fragment rather than the activity.